The record button chooses its images by bare integers (14/15, 1/2, 12/13, 16/17) passed to setButtonResources. Nobody can tell which sprite each number means, and if the texture atlas changes the button could silently show the wrong image. The selection should refer to named sprites so the intent is readable and survives atlas changes.

Right now setRecordRes picks pairs of sprite indices based on the ShotType: 14 and 15 for VIDEO_SLOW_MOTION, 1 and 2 for VIDEO_ULTRA_HD, and 12 and 13 otherwise. setStopRes uses 16 and 17. Each pair is a normal image and a pressed image handed to setButtonResources. The numbers are magic values tied to the layout of the texture atlas. I want to replace them with the named constants in the textureatlas Sprites class: BTN_SLO_MO_RECORD, BTN_4K_RECORD, BTN_RECORD and BTN_STOP, each with its _PRESSED variant. The branching logic and argument order stay exactly the same.

Before I swap them in, I still need to confirm that each Sprites constant really has the value it replaces, for example that BTN_4K_RECORD is 1. The visuals must not change, and I have to keep the normal and pressed order intact. A test should check that each video mode, plus the stop state, passes the expected sprite pair to setButtonResources. Other buttons that use raw indices could get the same cleanup, but that is separate work.